The POI search results handler in SelectAddressActivity carries a redundant if/else whose branches are identical, plus a field that is only ever overwritten. It should be simplified so the result list is set in one obvious step, making the code easier to read and maintain.

Right now, when the POI search returns a non-null list, the handler checks whether poiAdapter is null and then, in both branches, does exactly the same thing: builds a new PoiSearchAdapter from poiInfos and sets it on lv_near_address. The null check never changes behaviour, and the field just holds the most recently built adapter. Collapsing this to one call that creates the adapter and hands it straight to the list keeps behaviour the same. I could also keep the field and reuse the adapter by swapping its data, but that would mean changing PoiSearchAdapter, which is more than this cleanup calls for.

Before I drop the poiAdapter field, I need to check that nothing else in the class reads it, for example to look up the clicked item. The item click listener is declared right after this point, so I'll look at whether it reads from poiInfos or from the field. The emptiness check (comparing poiInfos against an empty string) is odd, but it is separate from this change and I'll leave it as is. A test should confirm that repeated searches still replace the list contents and that item clicks still resolve to the right PoiInfo.